Our shared UI helpers (the action bar configuration, alert dialogs, the dialog stack, keyboard hiding) are called in a different style on almost every screen. One screen passes a title and back icon under one set of argument names, the next under another, and some helpers take a Context or View as a first argument while others are called on it. That makes screens hard to read and change together. The BLE search screen should use the same consolidated helper API as the other screens, with the same behaviour. The one exception is the location explanation dialog, whose saved state should be cleared whenever the user dismisses it.

Today BleSearchViewImpl sets up its action bar with resIdTvTitleText, resIdBtnNavigationIcon, funcOnBtnNavigationIconClick and funcOnToolBarClick. Other views configure the same kind of bar with toolBarTitle, right2ImageRes, imageRes and similar names. The helper set is being brought to one vocabulary: titleRes or titleStr for the title, btnBackImageRes and onBtnBackClick for the back button, btnOptionsImageRes and onBtnOptionsClick for the options button. So this screen needs the same names. Here the toolbar click maps to onActionBarClick, and it still scrolls the recycler to position 0.

The dialog and keyboard helpers follow the same pattern. showAlertEnableBluetooth and showAlertDialog currently take context as their first argument, and hideKeyboard takes a View. In the consolidated style they are receivers, so the calls become context.showAlertDialog(...) and view.hideKeyboard(). In the search editor action the keyboard must still be hidden before the query goes to the presenter, and I keep that order. The addToStack callback argument is renamed from funcOnSaveDialogState to saveDialogState. What it does stays the same: it hands the dialog state to presenterCallback.onSaveDialogState.

The location dialog is the only place where behaviour moves. It currently makes its positive button long-clickable and clears the saved state only in funcAfterLongClickPositiveButton. A normal tap on "ok, I got it" calls di.cancel() but, as far as this call shows, does not clear the state, so a dismissed dialog could come back after state restoration. The other dialogs clear state on every dismissal, as the comment on the Bluetooth dialog says. The consistent choice is a cancelListener that calls onRemoveDialogState(tag). The positive button cancels the dialog, so a tap should now go through that listener. A back press or an outside touch probably does too, if the dialog is cancelable by default; I need to check the helper's default. I drop the long-click option rather than keep it beside the listener, because the new helper signature appears to be moving away from that shape. I still need to confirm that positiveButtonLongClickable has no other callers.

The Bluetooth dialogs keep their explicit button handlers. They still call onRemoveDialogState before sending the enable request or restarting, and the restart dialog stays non-cancelable through the trailing false. The early return on containsDialogInStack(tag) stays as it is.

Every other caller of these helpers has to move in the same pass, or the build breaks. That covers the views with the old argument names, the dialog password helpers, and any place still using getContext or the parameter-first hideKeyboard. Tests should check a few things. The back and toolbar clicks should reach the presenter and the scroll. The editor action should hide the keyboard and forward a non-blank query, and return false for a blank one. Each dialog tag should be saved once in the stack and removed when it is dismissed, and for the location dialog that must include an ordinary tap on its button.